When a download is cancelled just after its body has been read, the CANCEL is recorded against the Uri and never cleared. The file still ends up DOWNLOADED, but the next download of that same Uri is cut short and reported as cancelled, so the user cannot fetch it again. A late cancel should do nothing: it should not affect the download that already finished, and it should not affect any later download of the same Uri. CANCEL should only reach a download of that Uri that is running at the moment it arrives.

FileDownloader handles CANCEL in onStartCommand on the main thread by adding the FROM_URI to a concurrent set named cancelled. The worker thread checks that set inside copy, both on each buffer and once more after the loop. onHandleIntent removes the Uri from the set in its finally block. This works when the cancel lands while copy is still reading. It fails when the worker has already finished. The finally block has removed the Uri, and then the CANCEL arrives and adds it again. Nothing ever removes it after that. The next download of the same Uri finds it in the set at the first buffer, returns false, and is treated as cancelled.

The cause is that the set keeps a cancel with no limit on how long it applies, and is keyed only by Uri. I will replace it with two volatile fields. One is running, the Uri now being downloaded. The other is a boolean, cancelled. onStartCommand sets cancelled only when running is not null and equals the incoming FROM_URI, so a cancel for a finished or different download is dropped. onHandleIntent clears cancelled and then sets running before it opens the connection, and sets running back to null in finally. Putting the reset before running is assigned matters. If a cancel arrives after running is set, the reset cannot wipe it out. I also considered keeping the set and clearing the Uri's entry when a download starts. That would still let a late cancel sit in the set until the next start. It would also make the set do work that one field handles, since IntentService runs a single download at a time. Because of that, copy no longer needs the fromUri parameter.

There are edge cases. A CANCEL for a Uri that is queued behind another download, and not yet running, is now ignored. I will say so in the class comment: cancel reaches the download of that Uri that is running, and nothing later. A cancel that arrives after the last buffer but before the check at the end of copy still counts, because copy returns the negation of cancelled. The handling of a CANCEL intent when it reaches onHandleIntent is outside the part I am changing. I should confirm it returns before it touches running or cancelled.

Alongside this, the cache side stops storing a temp path per item. The tempPath field leaves CacheItem, and AudioCacheMap.setTempPath becomes a no-op. getTempPath then has to work the temp path out from the file path. I still need to check the callers of getTempPath so they get the same path FileDownloader writes to, which is TO_PATH plus ".tmp".

The test in AudioCacheServiceTest should pin down the exact sequence. Start a download and let the worker looper finish it. Run one main-looper task so the status reads DOWNLOADING. Call cancelDownload and deliver the CANCEL, then assert the status is DOWNLOADED. Delete the cached file and download the same Uri again. Assert that it comes back DOWNLOADED with the full audio body, not CANCELLED.